Many screens bind their view model with a hard-coded integer id of 225 passed to setVariable. If the generated data-binding ids shift, screens such as the search list silently stop binding. Binding should follow the generated id for the layout's viewModel variable.

Today SearchListActivity fills searchListViewModel's name and workType from the intent extras. It then calls mBinding.setVariable(225, searchListViewModel). The number 225 is probably the id the binding compiler once gave the "viewModel" variable. Those ids are assigned per build from the set of variable names across the project. Adding or renaming a variable in any layout can renumber them, and then setVariable probably just returns false. The view model never reaches the layout, and nothing reports an error. I will pass BR.viewModel instead, importing com.example.xindongjia.BR, so the compiler resolves the id and a missing variable fails the build.

The same literal sits in many fragments and activities: MineFrag, SortAllFragment, the mall and forum fragments, LoadingActivity and others. Each gets the same one-line fix plus the import. Anything else still using 225 needs a search. Each affected layout also needs a look to confirm it declares a variable named viewModel. A test should check that setVariable returns true and that the binding's view model is the instance that was set.